In InputCodeView, the field that holds the CodeInputHelper is named verifyPresenter, even though it is a helper and not a presenter. Readers could take it for part of the MVP layer. The field should be named after what it holds, in line with the other misleadingly named fields being cleaned up alongside it.

InputCodeView extends LoginView and implements CodeInputHelper.CodeCompleteListener. It keeps a private field, verifyPresenter, of type CodeInputHelper. showCaptcha creates it with the activity and registers the view as its listener. getCode delegates to it. release calls its release, nulls it, then calls super.release. The name comes from no presenter relationship at all, and sitting next to the BaseMvp classes it misleads. HKGoodDetailActivity has the same kind of mismatch: a DiscountPriceDialog stored as marketView, which becomes discountPriceDialog. So the plan is to name each field after its type, giving codeInputHelper here.

Because the field is private, the rename stays inside this class: the declaration, showCaptcha, getCode and release. Behaviour does not change. The release order stays helper first, null it, then super. getCode would still fail if called before showCaptcha, as it does today. No new test is needed. Compiling is the check, and existing login and code-entry flows should behave exactly as before.